Several test Javadoc comments in the device screens tests begin with labels such as "J9:", "J10:", "J11:", "J12:" and "J13:". Inside the file these labels tell a reader nothing, because there is nothing there that explains what they point to. They read like leftover bookkeeping, and they will go stale as tests are added or renumbered. Each comment should describe only the behaviour its test checks, in plain sentences, with no opaque prefixes. Test documentation should make sense to someone who has never seen the outside tracking scheme the labels came from.

In DeviceScreensTest, each test method has a one-line Javadoc that opens with a journey-style code and then describes the behaviour. The code is J9 on listsAndRevokesTheUsersADeviceIsSharedWith, J10 on sharesADeviceWithAnotherAccount, J11 on both detailScreenShowsAndUnbindsTheDevice and detailScreenOfAnUnboundDevice, J12 on renamesAndMovesTheDevice, and J13 on upgradesTheWifiModule. Nothing in the file defines these codes. Without knowing the scheme they come from, a reader cannot use them, and the sentence that follows already says what the test checks.

I am going to remove only the "Jn:" prefix and capitalise the first word of what is left. The wording of each description stays the same. I thought about replacing the codes with a link or reference to wherever they are defined, but that keeps the coupling that makes them go stale. I also thought about adding the codes to the method names, which would be worse. The descriptions already stand on their own, so deleting the labels is the smallest change that leaves each comment complete. Two tests share J11. After the change they are still told apart by their own sentences, one about the normal detail screen and one about the unbound device.

No behaviour changes. The method names, the assertions and the helpers such as SignedIn.as stay as they are, so no new test is needed and the existing ones should keep passing unchanged. Other test classes in the project probably carry the same prefixes on their comments. I still need to check them and strip the labels the same way, so the convention is gone across the whole project and not just here.